The VIP ticket detail screen no longer builds. Its calls into the ticket date helpers, into the order-edit launcher, and into the base activity's loading-view setup do not match how those members can currently be reached from Kotlin. That blocks every build of the app, and the other ticket detail screens (regular, yearly and scroll-limit) have the same problem. I want these screens compiling again with exactly the same behaviour. The price calendar should still request the same month and year, and the order editor should still receive the same ticket code, member level id and level type.

The VIP detail activity builds a TicketAmountRequest in four places: twice on first load in loadPriceCalendar, when the visit date sits before the calendar window, and in onDateChanged. Each time it fills month and year through TicketModeUtils.getNowMonth and getNowYear, or through getProductPriceControlDate. When the user confirms, it calls OrderEditActivity.startOrderEdit with positional arguments up to isFromSearch and named ticketCode, levelId and levelType after that. In initView it hands over the loading view through setMLoadingView. None of these forms resolves any more. The helpers are probably only reachable through their Companion object, named arguments are not accepted for startOrderEdit, and mLoadingView looks like a plain property to be assigned rather than something with a callable setter.

The smallest fix that keeps behaviour identical is to call the helpers through TicketModeUtils.Companion and OrderEditActivity.Companion explicitly, and to assign mLoadingView directly. I could rework the helpers' declarations so the short call forms come back. But other screens already call them the same way, and changing the declarations would widen the blast radius. Keeping call sites explicit is predictable and local.

The risky part is startOrderEdit. Without named arguments I have to fill every optional slot in order. From the sibling screens I can reconstruct the layout. After the ticket id comes a service-time slot, then isFromSearch, then seven optional slots, then the card or ticket code, the level id and the level type. The yearly screen puts its expiration date in the second of those seven slots. The scroll-limit screen puts multiple_check_in_date in the third. For the VIP screen the service time comes from selectedServiceTime?.getService_time() and isFromSearch follows it. Then I pass seven nulls and finally ticketCode, levelId, levelType. Most of these are nullable strings, so a miscount would still compile and would quietly shuffle values. I need to count against the actual signature rather than trust the sibling screens.

The scroll-limit screen previously passed levelTypeId = levelId and levelType = levelType by name, and the yearly screen used card_id, level_id and level_type. The parameter names were never consistent across callers, so the order of the last three has to be confirmed from the declaration. The regular detail screen's showRemind call also used a named isPreSale. It needs the same treatment, with a null in the slot just before it.

The date logic stays as it is. In loadPriceCalendar a price control date still overrides visitDate only when DateHelper.compareDate(Date(), date) is positive; otherwise the current month is requested with offset 0. The -1 check in the date-picker path is untouched as well. Assigning mLoadingView directly should behave the same as the old setter call. It is probably worth a quick look at whether the base class does any extra work when that property is set. The new seasonal pass screen assigns it the same way.

A test should pin down what reaches the order editor from each detail screen. The intent extras should carry the ticket code, level id and level type in their own fields, and the VIP screen should carry its service time and isFromSearch flag. For the calendar, a test should check that with a future price control date the request uses that date's month and year, and with none it uses the current month.